The MusicActivity click listener stores what it captures under generic names (onFirst, text, flag, textView, onSecond, label). These names hide what each value is. A reader has to trace MusicActivity.handleClick to understand it. The fields should have meaningful names, and the listener must keep passing the same values in the same order.

Today MusicActivityClickListener holds seven captured values and forwards them unchanged, together with the clicked view, to MusicActivity.handleClick. Most of the names say only the type: text, flag, textView, label, and the two callbacks onFirst and onSecond. They do not say what role each plays. The same clean-up is going through sibling classes such as the MCommunityActivity click listener and MessageActivityJsonRunnable. I want this one to match, so I am renaming in place to onPick, name, multi, activity, tv, isOn and group. The names probably fit a selectable item in a group: a pick callback, an item name, a multi-select flag and an on-state predicate. That is inferred, so I still need to check them against handleClick's own parameters.

This is a rename only. The constructor order, the nullability of the two callbacks and the call order stay the same, so existing call sites keep working. The KDoc parameter list needs updating to the new names. A test should pin down that a click forwards each constructor argument, in order, to handleClick, so a later accidental swap is caught.